The expand editor on the home screen is wired to the wrong pieces. Pressing back while an upgrade or subscription screen is open over the editor does not close that screen. The pro badge on the first tab does not do the same thing as the join button. The Go button stays tappable even when the frame still matches the photo. The tab listener, ratio list and intro animation are not hooked up through the components this fragment actually uses. The editor should behave consistently: back dismisses the open paywall first, and Go is only enabled when there is something to expand.

Right now the back handler checks `ExpandProFragment` and `ExpandOverlayFragment`. Those are not the overlays this screen opens. The pro and subscription screens it really shows are `ProFreeEndFragment` and `SubscribeProFragment`. So back skips past them instead of closing the one on top. I'll switch both `isFragmentShowing`/`closeFragment` pairs to those two classes and keep the early `return`, so only one screen closes per press.

The badge on tab 0 uses `ProClickListener(this, 2)`, while `joinTv` already uses `ViewClickHandler(this, 6)`. Both are entry points to the same offer, so I'll give the badge the same handler and both taps behave the same. The ratio adapter should get its `DispatchCallback(this, 3)` through `setOnItemClickListener`, not a field assignment; I still need to check that the adapter exposes that setter. `ExpandTabListener` has to take `HomeExpandFragment` and implement `TabLayout.OnTabSelectedListener` with the real callbacks. It reads `getRatioAdapter()` and `selectedItem`, which is why it changes alongside this file.

For the rect listener, I'd rather write the rule inline than keep the separate `RectChangeListener(this, 2)` class, whose behaviour is unclear at the call site. The rule is that Go is enabled only when `expandView.isRectAtImageBounds()` is false, applied with `UIUtils.setViewsEnabled` on `goLayout`. This matches the tab listener, which disables Go when the seek bar progress is 100. An edge case is a frame exactly at the image bounds: that must count as nothing to expand, so Go is disabled.

The intro animation uses `AnimationEndListener(bottomLayout, endAction)`. I'll swap it for a plain `Animation.AnimationListener` that runs the end action in `onAnimationEnd`, with empty start and repeat callbacks. The end action becomes `DispatchRunnable3(this, 2)`, which should start the title scrolling once the panel is in place. I need to confirm that this runnable does that, rather than assume it.

Tests should cover four things:
- Back with each overlay open closes only that overlay and leaves the editor up.
- The badge and `joinTv` reach the same place.
- `goLayout` toggles as the frame moves to and away from the image bounds, including the exact-bounds case.
- The end action fires once after the 200 ms slide-in.